The shopping-cart bottom sheet (ShopCarDialog) crashes when Android recreates it, for example after a rotation or after the process is restored, because the fragment has no no-argument constructor. The app should no longer crash in that case. A restored sheet cannot get its items and submit callback back, so it should simply close.

ShopCarDialog takes a Context, an isTeacher flag, the shop list and an onSubmit lambda as constructor parameters. When the FragmentManager restores it, it instantiates the class reflectively through an empty constructor. There is none, so restoration throws. The list and lambda could not survive anyway: a lambda can't go into a Bundle, and a Context shouldn't. Moving the data into arguments, as I'm doing for HomePosterItemFragment and IntroduceFragment with their strings, doesn't work here because of the callback.

I'll give every parameter a default: cnt to null, isTeacher to false, shopList to null, onSubmit to a no-op. That makes an empty constructor available. Then in onCreate, if savedInstanceState is non-null, I dismiss, since a recreated sheet would show an empty list and submit into nothing. CompareEditDialog gets the same treatment. cnt is now nullable, so every use of it in the class still needs checking to make sure it compiles and doesn't assume non-null. A test should recreate the activity while the sheet is open and assert that there is no crash and the sheet is gone.